The teacher diary's Holiday Assignments list is wrong. It shows assignments that don't belong to the selected class, and the ones it does show repeat, each paired with sections it wasn't set for. Tapping one of these rows also opens the exam details screen as if the assignment were an exam. The list should show each holiday assignment of the chosen class once, under its own section. Tapping a holiday assignment row should not open exam details. The exam list and the daily homework list must keep working as they do now.

For mode 1, the query selects `home_works` rows with `assignment_type = 1`. It joins `class_section_maps` on `school_class_id` and then filters on `class_subject_maps.employee_id = data.getClassId()`. That comparison checks a class id against an employee id, so which assignments appear depends on an unrelated number matching. The join on `school_class_id` also pairs each assignment with every section of its class, not just the one in `home_works.class_section_map_id`. Each of those sections then fans out again across its rows in `class_subject_maps`, so one assignment turns into many rows.

I'll join `class_section_maps` on `id = home_works.class_section_map_id`, so each assignment lands on its own section, and filter on `home_works.school_class_id` against the class id. The subject-map join still returns one row per subject mapped to that section. The selected columns are identical across those rows, so `SELECT DISTINCT` collapses them. Dropping the `class_subject_maps` join instead would also change which columns `getHolidayAssignments` reads, so `DISTINCT` is the smaller change. One edge case: two genuinely separate assignments with the same date, comments, subject and section would also merge into one row. That seems tolerable, but I should note it. The comment above the query has to change too, since it currently describes the wrong comparison.

The item click handler has the same problem. Any mode other than 3 falls into the `else` branch, which calls `rowItems.get(position)` and opens `TeacherExamDetails`. Mode 1 rows are assignments, so that branch should only run for mode 5, and mode 1 taps should do nothing. Adding an explicit `id==5` check also keeps any other mode out of the exam screen, which is safer than a catch-all `else`.

Tests should cover:
- A class with two sections and several subjects per section: each holiday assignment appears once, with its own section.
- Assignments from other classes are excluded.
- Tapping a mode 1 row starts no activity.
- Mode 5 still opens exam details.
- Mode 3 still opens the homework subjects screen.